Calls to the value-unwrapping helpers (BindingAdapters.requireValue, CommonUtils.requireValue and similar) are followed everywhere by an explicit cast to the type the holder already carries. In the POI detail quick-route handling this happens three times, with a PoiDetail cast on the value of poiDetailLiveData. The casts add noise, hide the real type flow, and suggest the helpers return untyped values. The wanted outcome is that these call sites read the unwrapped value at its declared type without casting. Behaviour, including the throw when the value is missing, must stay the same.

In the quick-route click handling, three branches read the current POI detail by calling BindingAdapters.requireValue on viewModel.poiDetailLiveData and casting the result to PoiDetail. These are the route-point branch taken when getRoutePoiType() is non-null, the ClearAction branch and the AddVia branch. Each then calls toPoi. The ClearAction and AddVia branches pass viewModel.floor and the customer name from sydaTraCustomerDetail. The cast exists only because the helper's result is not typed by the holder's element type, or at least is treated that way at the call site.

Other call sites have the same pattern: requireValue and getValue on LiveData and flows in the timetable, POI search, visiting-edit and traffic screens. The clean fix is to make the helpers generic in the held type, so that requireValue on a LiveData<PoiDetail> returns PoiDetail. Then each cast can go. Keeping the casts and only tidying these lines would leave the real gap open. A differently named typed wrapper would split the API for no gain. Making the helper generic and dropping the casts together keeps every call site consistent.

Semantics should not move. requireValue still throws when the holder is empty, so the route-point, ClearAction and AddVia branches still fail the same way if the detail is not loaded. The nullable getValue reads elsewhere keep their null checks. The mask argument to toPoi's default variant and the floor handling in each branch stay as they are. One risk needs care: a cast that was narrowing to a subtype, not restating the declared type. Removing it would then fail to compile, or change the meaning if the declared type is wider. I probably need to check each holder's declared type, for example that poiDetailLiveData really is typed as PoiDetail, before dropping its cast.

I can't test a compile-level cleanup beyond building it, and the build is the main check. Beyond that, a test should pin down that tapping quick route with a route point type, ClearAction or AddVia still emits the same event with the same Poi. It should also pin down that a missing poiDetail still throws rather than passing null along.